The screen host that drives the app under Robolectric can click, type, pick list rows, press back and send single down or up touches, but it cannot perform a horizontal swipe gesture. Screens that react to swiping a view left or right (paging, dismissing, revealing actions) therefore cannot be exercised interactively. Add a swipe command that takes a view and an optional direction, and list it in the help text.

Right now the command switch in ScreenHost handles "down" and "up" by building one MotionEvent at the view's centre, dispatching it with dispatchTouchEvent, and recycling it. That is enough for press and release, but a swipe needs a sequence: a down, several moves spread over time, then an up. Gesture detectors and pagers usually look at distance and velocity, so one jump from start to end probably won't register. I'll add a "swipe" case that splits the argument, resolves the view with the existing view(root, ...) helper, and defaults to left when no direction is given or when it reads "left"; any other word means right. The gesture runs along the vertical middle, from 90% to 10% of the width for left and the reverse for right. That keeps it inside the view's bounds, so the view itself gets the touches.

I'll send eleven events, i from 0 to 10, with event times 10 ms apart from a shared downTime. After each one I idle the main looper for 10 ms so that scrollers and animations move forward between steps, which real input would also allow. Each event is recycled once dispatched. The HELP string needs the new command too. A test should check that a swipe left flips a pager-like view, and that an unknown direction behaves as right.